The transfer file download job depends on a non-standard receive-with-progress-listener call on HttpRequest. Its progress callback declares checked network and cancellation exceptions. Downloads should keep reporting progress through the HTTP library's standard progress API, so the library can be used unmodified.

Right now GetTransferFileJob builds the download request and calls receive(target, listener). The listener is an HttpRequest.UploadProgress whose onUpload declares MobileNetworkException and DownloadCancelledException. It computes a percentage and publishes progress with the file state and the openAfterDownload and downloadAll flags. That two-argument receive overload and the throwing callback signature are not part of the library's usual API, which keeps the code tied to a modified HttpRequest. The library's own shape is to register the listener with progress(...) and then call receive(target). I'll chain it that way and drop the throws clause, so onUpload matches the standard interface.

The catch is that the callback can no longer surface those checked exceptions. If mobile-network aborts or user cancellation were signalled from inside onUpload, that logic has to move elsewhere. Other files probably change for the same reason, and the callers that catch these exceptions still need a look. The request.ok() check that raises NonFatalJobException stays as it is. A test should confirm that progress updates still arrive during a download and that a failed response still raises NonFatalJobException.